Request parameters whose values contain reserved characters such as '&', '=' or '%' get corrupted on the way to the server. For example, a caption like "Q&A=done, 100%25 sure" arrives split or mangled. Values must reach the server exactly as written, both in GET query strings and in POST bodies, so that the server can parse them correctly.

Right now HttpClient builds the query string from request.buildQueryString() and then runs the whole joined string through StringUtil.escapeUrl. It does this for the GET URL, for the POST body in two places, and for the path. Escaping the joined string cannot tell a separator '&' or '=' from one that sits inside a value. The escape table does not cover '&', '=' or '%' at all, so a value containing them breaks the key/value structure. A literal "%25" is also sent unchanged and decoded by the server.

I'll move escaping into buildQueryString so that each value is escaped separately with escapeUrl, and have HttpClient use the result as it is. The table gains '%', '&' and '='. '%' has to come first so that the escapes added afterward are left alone. For the same reason replaceAll must keep searching from after each replacement, because the '%' replacement contains the search string. Keys are still appended as stored, so they probably need a look. The request test should send a caption with '&', '=', ',' and "%25" and check that it comes back unchanged. Other callers of escapeUrl or buildQueryString may need checking for double escaping.